The cloud shop picker screen has two misleading spots. The confirmation shown when a user taps a shop is handled by a method named as if it deleted something. The check that decides whether more shops can be loaded compares the page size against a hard-coded 15 instead of the page size actually requested. Paging should stay correct if that size changes, and the names should say what the code does.

When a shop row is tapped, the click listener checks that the position is inside `cloudShopListDatas`. It then opens a `BuySellDialog` with the "choose shop" title and tips text, along with the shop id. The method that builds this dialog is called `showDeleteDialog`, which is misleading because nothing is deleted. Renaming it to `showChooseShopDialog` fixes that, and the only caller in this file is the item click handler. The same cleanup is happening elsewhere: other screens are renaming callback parameters such as `remSetEvent` and `GetEvidencsBeanBaseModule` to clearer names.

The paging end check is the part that affects behaviour. After each load, the code turns load-more off when `cloudshopListBeen.size() < 15` and back on otherwise. If the request's page size ever differs from 15, the adapter either keeps asking for pages after the last one or stops too early. I want to compare against `limit` instead. That is probably the field already sent as the request's page size, but I still need to confirm that it exists and is the exact value passed to the API. A test should check that load-more turns off when a page comes back with fewer than `limit` items, and stays on when exactly `limit` items return.